The auth kit's route host can't show several steps the backend may lead to. When a login matches more than one account, when a new account has to accept the terms, or when a signed-in account still needs a nickname, the host has nothing to show for those routes. After a successful sign-in it also reports success right away, even when the backend says the account needs a nickname. The host should render the account choice, the terms, the nickname and the identification info. It should also hold back success until a required nickname is set, so these flows can finish inside the kit.

Right now AuthHost picks a screen from the last route in the navigator's back stack. It covers phone entry and confirmation, the login and email steps, the confirmation help, and AuthFinishingSuccess, which calls successRoute with the caller's onSuccess directly. The route model already has, or is getting, SelectAccount, AcceptTerms, Nickname and IdentificationInfo, but the host has no branch for any of them. If the process opens one of those steps, the kit probably ends up showing nothing useful, and the caller is told about success before a required nickname is ever asked for.

The new branches are thin. selectAccountRoute gets the config, repository, router, resultData and message so it can call chooseAccount and open the next step. acceptTermsRoute gets the repository and router. nicknameRoute gets onSuccess as its completion callback. IdentificationInfo takes two lambdas: going back navigates to Nickname without adding it to the back stack, and finishing calls onSuccess. These screens navigate through router!! rather than navigator!!, because they use openNextStep and navigate. I'll import their route functions and rememberCoroutineScope with launch.

The nickname check belongs at the success step. I'll wrap onSuccess in an afterSuccess lambda and pass that to successRoute. It launches on a remembered scope, looks up repository.account with resultData.accessToken (empty if missing), and goes to Nickname with isAddedToBackStack false only when nicknameRequired is true. Otherwise it calls onSuccess. If the account lookup fails, getOrNull gives null and the kit still finishes, so a failed lookup never strands the user. Putting the check here instead of in every process step keeps a single place that decides whether to finish. Keeping Nickname off the back stack means back there doesn't return to the success screen. Back on the nickname screen also calls onDone, so the nickname can be left unset and the kit still ends. The doc comment on AuthHost needs a line about these backend-driven steps.

Tests should cover four things. First, success with nicknameRequired true shows the nickname screen and does not call onSuccess yet. Second, success with nicknameRequired false, or with a failed account call, calls onSuccess exactly once. Third, choosing an account forwards the phone for a LoginProcessConfirmPhone process and opens the next step. Fourth, leaving the identification info returns to the nickname screen, not to success.